When the snail grows into its next stage, it stops dead even when the player is holding an arrow key. The new stage picks up the old position but not the movement, so steering breaks at every growth step. Growing should keep the snail moving at its current speed and direction.

In setNew the tick list imgs is rebuilt. At index 1, while schneckencounter is below schnecke.size(), the snail image for the current growth stage is swapped in. Only x and y are copied from the old entry. The new MoveableImage keeps whatever dX and dY it had before, probably zero from when it was built. So after the swap the snail stands still until the next key event sets its speed again, even though the key is still down. My fix is to copy dX and dY from imgs.get(1) next to the position, at the same spot. I could instead re-read the key state in the listener, but that spreads the fix around. Carrying the speed over keeps the stage swap self-contained. The doc comment on setNew should say it now keeps position and speed.

Edge cases: when the counter is at or past schnecke.size(), the old entry is kept as it is, so nothing changes there. If the player lets go of the key right after growth, the keyReleased handler should still zero the new stage's speed. That needs a look, but it probably acts on imgs.get(1), so it does. A test in the SpielTest style should stop the timer and give the snail a nonzero dX/dY. It should then trigger the growth swap by putting a lettuce on the snail (aufSchnecke) and running setNew. Finally it should check that imgs.get(1) is the next stage and has the same dX, dY and position.